A `restricted` equation whose right-hand side reads an attribute that is not itself declared restricted (for example `restricted l.env = just(e.depth);` when `depth` is an ordinary inherited attribute) compiles today without any complaint. The compiler should reject such an equation with exactly one error, located at the access, that names the offending attribute. Without this check, restricted equations can depend on unrestricted attributes without anyone noticing.

At present the default value of `notExplicitAttributes` on `Expr` is an empty list, and the decorated-access handlers do not override it. So whatever check a restricted equation makes against that list has nothing to report, and every restricted equation passes. My plan is to have the default gather the results from the child expressions, found by walking the children and keeping those that are `NExpr`. I will also give `synDecoratedAccessHandler` and `inhDecoratedAccessHandler` their own definition. That definition looks at the `QNameAttrOccur` child and, when the attribute is found, checks whether its declaration is a `restrictedSynDcl` or a `restrictedInhDcl`. If it is neither, it adds a pair of the unparsed attribute name and the access's location. This keeps the logic in one traversal instead of a separate pass over each restricted equation. An attribute that is not found is skipped, probably because a lookup error is reported for it elsewhere.

The test builds a temporary grammar with two productions. Production `one` copies `e.env`, which is restricted, so it must stay silent. Production `two` reads `e.depth`, so it must fail. The test runs the compiler in a subprocess and checks two things: the output contains exactly one "error", and it contains the message at T.sv:12:26 naming `depth`. This pins down both the lack of false positives and the wording and location of the report.